The settings screen's Pro banner has no simple way to start buying the Pro product. Callers must work out the Pro product ID on their own before they can begin a purchase. Tapping the banner should open the purchase flow for Pro directly, given only the current activity.

Today the billing client exposes a general purchase method that takes an activity and a product ID, looks up details, and calls billingClient.launchBillingFlow. Nothing ties that to the Pro product, so the settings banner would have to know where the Pro ID comes from. I'd rather keep that knowledge in the billing client. I'll add a one-line convenience method that takes only the activity and forwards to purchase with CursorUtil.getProductId(). That means importing CursorUtil here. Having every caller resolve the ID and call purchase itself would spread the lookup around. I'm not duplicating any flow logic, so whatever purchase already does when details are missing or the client isn't connected still applies.

The settings screen and its banner click handler also need changing to call the new method. That happens elsewhere. A test should check that the new method reaches purchase with exactly the ID that CursorUtil.getProductId() returns, and that the activity passed in is the one forwarded.